In DialogSeelpRecordSet1, the notification-permission check and request name POST_NOTIFICATIONS as a hand-typed string literal. Other files in the project use the framework's named constants for similar values. The permission should be referred to by the framework's own name, so a typo can't slip in silently and readers can see at a glance which permission is meant. Behaviour should stay exactly as it is.

Right now the dialog's click handler calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If that check fails, it shows the top notice through getOwnerActivity(). Then, only when the SDK is at least TIRAMISU, it calls ActivityCompat.requestPermissions with the same literal and request code 1001. A misspelled string would compile fine and just never match, so I want Manifest.permission.POST_NOTIFICATIONS instead. MusicPlayFragment already uses that constant for the same permission and the same 1001 code, so this brings the dialog in line.

This needs the android.Manifest import. Manifest.permission.POST_NOTIFICATIONS is a compile-time String constant, so it gets inlined and is safe to reference outside the TIRAMISU branch on older devices. The check in the outer branch still runs on every API level, and I'm leaving that alone, along with the 1001 request code and the owner-activity dependency. I'm not changing behaviour. A test only needs to confirm that the same permission string reaches checkSelfPermission and requestPermissions as before, and that the request still fires only on API 33 and up.